The top-level document type in app.utils.document is still called Document2. The name gives no hint of what the type is, and it reads like a leftover or a version number. That makes the export sources, the shell output and the transformations harder to read. Give it a descriptive name that says it is a root document, used the same way everywhere the type appears.

SelectedDocumentsExportSource keeps a List<Document2>, takes one in its constructor, returns it from getDocuments, and returns the first five from getPreviewDocuments. That preview is a subList view over the held list when the list has more than 5 elements. The name Document2 says nothing about its role. The type is the top-level document, which sits above CollectionItem elements; ArrayNode, for example, wraps CollectionItem elements that are not already one in a new one. So I am renaming the class to RootDocument. I am not adding a type alias or a subclass, because either would leave two names for one concept.

This is a pure rename. Behaviour does not change, including the subList view semantics. The ExportSource interface's getPreviewDocuments signature has to change together with every implementer: CursorNode, ArrayNode, CollectionNode, UnsavedExportSource and this class. DocumentsOutput, DocumentSampler and UnwindTransformation also need updating, and probably other callers I still need to check. There is no new logic, so a compile across the project plus the existing export and preview tests should be enough.